The shared utility's display-message helper is now called on the error itself rather than passed the error as an argument. The Parse cloud error printer still uses the old call form. It should follow the new form so the module builds and errors keep logging with the same banner.

Right now `printError` in `KmmParseCloud` does nothing when the throwable is null. Otherwise, inside `e?.let`, it passes `it` to `KmmCommonUtil.getDisplayMessage`. It wraps that text in the `=====` banner with the "!!Error :" header, sends it through `KmmUtility.printLog`, and then prints the stack trace. The helper is probably becoming an extension on `Throwable` declared inside the `KmmCommonUtil` object, so the call with an argument stops resolving.

I could wrap the call in `with(KmmCommonUtil)` to bring the receiver into scope. Importing `KmmCommonUtil.getDisplayMessage` directly and calling `it.getDisplayMessage()` is simpler and keeps the logging to one line. That replaces the bare `KmmCommonUtil` import, so I need to confirm nothing else in this file still uses the object. Other callers of the old form elsewhere in the project probably need the same update. A test should check two things: a non-null throwable logs its display message between the two banners, and a null argument logs nothing.